In the comment view holder, a few local names and one parameter give no hint of what they hold. The close-button listener passed into bindData is called v. The new top-level comment built after posting is called b, and the parent comment that receives a reply is called c. Someone reading the posting logic has to trace each one back to see what it is. Rename them so their roles read plainly. Behaviour must not change at all: the same list inserts, adapter notifications and scrolling as today.

bindData takes a View.OnClickListener named v and only hands it to comment_close_img.setOnClickListener. So v is the handler for closing the comment panel, but the name says nothing. In a class that implements View.OnClickListener, v also looks like the usual onClick(View v) argument, which makes it easy to misread. The post-success branch builds a CommentBean called b when pid equals "0". It fills b from the user info and BookDetailsActivity.novel_id, puts it at index 0 of commentlist, notifies the adapter and scrolls to the top. In the reply branch, c is the CommentBean at position, and the new Reply is prepended to its replylist, or a fresh list is made for it. Neither one-letter name says which comment it is.

The fix is to rename, nothing more. The parameter becomes closeListener, after the only thing it does. b becomes comment, since it is the new top-level comment. c becomes parent, since the reply hangs off it. Naming c "reply" or "target" is tempting, but reply is already the new Reply object in the same scope, so parent is the name that can't collide. I'm keeping the control flow, the null-or-empty check on getReplylist(), and the notifyItemInserted / notifyItemRangeChanged / notifyItemChanged calls exactly as they are. This is a readability pass, not a fix, and I'd rather not mix in behaviour changes such as whether the range-changed count of commentlist.size() - 1 is right.

Renaming a parameter changes nothing for callers in Java, because arguments are matched by position. The bindData signature keeps the same types, so other code doesn't need to change. I still need to check that closeListener, comment and parent don't shadow any field or existing local in those methods. In particular, an inner lambda or anonymous class could capture one of them, and a field with the same name could be hidden by mistake.

There's no new behaviour to test, so what matters is that nothing shifts. A top-level post should still appear at index 0 with the user's name, avatar, VIP flag, content, time and type. A reply should still be prepended to an existing replylist, or become the only entry when that list is null or empty. The row at position should be refreshed. The close image should still fire the listener passed to bindData. A compile plus a manual run of both posting paths covers it.